The data-binding classes compare variable ids against bare integers such as 12 and 70. They also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a new bindable variable is added, these classes quietly stop matching and setVariable returns false. The bindings should look up ids by name so they keep working after renumbering.

In AcVipHomeBinding, setVariable treats 12 as currentIndex and 70 as totalSize. setCurrentIndex and setTotalSize notify with those same literals. The values only hold while the generated BR table assigns exactly those numbers. Other bindings carry the same kind of literals: the featured and long-share items reuse 12 and 70, and the rest use 20, 72, 51, 52, 42, 8 and 11. Any change to the set of bindable names shifts the numbering, and nothing warns at compile time. I will refer to BR.currentIndex and BR.totalSize here and import com.selvarix.jmmc.BR. The compiler then catches a missing name, and the numbering stays with the generator. Keeping the literals and documenting them would not stop that drift.

The odd inverted branch order in setVariable stays, and so do the Integer casts, which still throw ClassCastException for a wrong type. Only the constants change. The comments that quote 12 and 70 should probably be reworded. Every binding class in the project needs the same treatment, and BR has to actually define each name used. A test should pass BR.currentIndex and BR.totalSize and expect true with the fields set. An unrelated id should return false, and the notifications should use the BR ids.